The static writer methods in the parcel creator classes name their first parameter `obj`. This makes the object being written read as a generic placeholder. They should use one clear, consistent parameter name across the serializer classes without changing what gets written to the parcel.

Right now `c(SignalCredentialStateRequest obj, Parcel dest, int flags)` opens an object header. It writes getType() as field 1, getOrigin() as field 2 and getRequestData() as a bundle in field 3, then closes the header. The sibling writers for ClearExportRequest, ClearRegistryRequest, RegistrationRequest and the others follow the same pattern and also call their argument `obj`. I want the name `value` in all of them, so the serializers read the same way. A wider rework, such as renaming the short class names or the method `c` itself, is out of scope. Other code probably calls those names, so I keep this to the parameter.

This is a rename of a parameter local to the method. Field numbers, the order of the writes, the null-handling flags and the header calls all stay the same. Callers pass the argument by position, so nothing outside these methods needs to change. The remaining writer classes not covered here still need a look for the same rename. Any existing round-trip test should still pass unchanged: written fields 1 to 3 should read back into the same getters.